Across the file-transfer and header UI code, resources are looked up by name through numbered helpers such as ResUtil.getDrawable2 and ResUtil.getString3. Nobody can tell from those names which variant to use or how the variants differ. Callers should go through the plain ResUtil.getDrawable and ResUtil.getString lookups so everyone uses one consistent resource-by-name API. The icons and labels shown must stay the same.

HeadPicAdapter fills its headPics array by resolving the nine "filetransfer_headpic_N" names through ResUtil.getDrawable2. The same pattern repeats in ConnectMgrAdapter, the list adapters, ConnectStatesLayout and HeaderView. ConnectStatesLayout also calls getString3 for its button labels. The numbered suffixes say nothing about behaviour, and having several entry points for the same name-to-resource lookup invites drift. I'll point every caller at ResUtil.getDrawable(context, name) and ResUtil.getString(context, name) with the same arguments. I won't add another wrapper or switch to R constants, because these call sites pass names as strings. ConnectStatesLayout even gets headPicStr at runtime.

I still need to confirm inside ResUtil that getDrawable and getString take (Context, String) and resolve names the same way the numbered versions did. That includes the resource type and package, and what happens when a name is missing. Otherwise icons like "filetransfer_vedioicon" could silently turn up null. I also need to grep for any leftover numbered callers before deciding whether the old helpers can go. A test should load each head picture name and the header and button strings through the plain methods and check that none of them comes back null.